Many UI tests each repeat the same login walk by hand: launch the phone, reject cookies, go from the welcome screen to login, type email and password, and wait for the home screen. The feedback event test is one of them. When that flow changes, every copy has to be fixed and the copies already differ slightly. Each test should log in through one shared route while keeping its own account.

In theOrderPipeOpenedForTheCartSheKeptSendsTheFeedbackEventWithHerSite, the test builds a Phone and then signs Jan in step by step. It launches the phone and taps "Reject all". It asserts that WelcomeActivity is on screen, taps welcome_login_btn, and types Jan's email and password into the login inputs. Then it taps login_credentials_btn and waits up to ten seconds for HomesActivity. Only after that does the real subject begin: runJobs and the check for the variations 1002 request. The same block is pasted into PushMessageTest, GenericDeepLinksTest, ConfirmationTest, BillingTest, LoyaltyLandingTest and MarketplaceLinkTest. Some copies skip the WelcomeActivity check, so the copies have already drifted.

I want every test to call one static LoginFromWelcomeTest.logIn(phone, email, password). The tests sign in different users, Jan in some and Claire in others, so the helper must take the credentials as arguments. A private helper in each class would keep the duplication, which is why one shared entry point is better. This test passes the Phone it already created, so everything after login runs exactly as before. I still need to check whether the shared helper asserts the welcome screen the way this copy did. Once the inline steps go, this file no longer needs the WelcomeActivity and HomesActivity imports. The assertions that follow must still find the variations request after login, and that is what the test keeps pinning down.